The back-key handling in CropImageArrayActivity's onKeyDown is hard to read. It compares against the bare number 4 and stores the result in a variable named b. It should read clearly as "back returns the crop results" without any change to how back or other keys behave.

Today onKeyDown checks whether keyCode equals 4, which is the back key. In that case it calls returnResult() and returns false. Every other key goes to super.onKeyDown and returns whatever that returns. A comment has to explain that 4 means BACK, and the flag is named b, which says nothing about its role. I want the code to say this itself. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value of 4, so the check is unchanged. I'll rename b to handled and keep the comment short, stating only why back returns the list of crop paths instead of leaving with no result.

I am keeping the structure, including returning false after returnResult(), because I only want clarity here, not a change in behaviour. Whether false is the right return value is a separate question and can be looked at on its own. A test should press back and check that returnResult runs and that the method returns false. It should also check that other keys still go to the superclass.